On the coupon list, choosing a district and then a sub-block (or the reverse) leaves the earlier area filter in place, so results stay filtered by both areas. Also, if the first page's response fails to parse, the loading dialog never goes away. Selecting an area should replace the previous one, and a failed first load should always dismiss the spinner.

When an area is picked, the selection callback sets regionId from parentBean if the child id is empty, and otherwise sets blockId from childBean. It then calls reSearch(). It never clears the other field, so after switching from a region to a block, or from a block back to a whole region, the stale id probably still goes out with the search. The fix is to clear the other field in each branch, so only one of regionId and blockId is ever set. I could add a shared reset before the if, but setting both fields inside each branch keeps the intent plain.

In the JSONException handler, the pageNo == 1 path marks the adapter empty but does not dismiss the progress dialog, which the success path presumably does. I'll call hideInfoProgressDialog() there too. A test should check that a region→block switch sends only blockId, and that a malformed first-page response dismisses the dialog.